Cordova plugin reference handling fails with a NullPointerException when no mobile assembly can be resolved for the current manager, for example in a project or context without one. The uniqueness check and the reference-processing routine should handle this case gracefully instead of crashing.

Both places in CordovaPluginUtil call getMobileAssembly and use the result right away. The first builds a manager from the context with DTRTvContextUtil.getManager(moc) and loops over ma.getCordovaPluginReferences(), skipping the reference that belongs to objectToSkip. The second calls getMobileAssembly(mgr) and reads the reference list before checking whether it is empty. When getMobileAssembly returns null, both dereference it and throw. The simplest fix that keeps the existing control flow is a null check right after each lookup. The boolean method returns false, which matches the result it would give if the loop found no match. The void method returns early, which matches doing nothing when there are no references.

I could make getMobileAssembly return an empty placeholder instead, but other callers probably rely on null meaning "absent", so I would check them before changing that contract. They probably need the same guard. A test should call both methods with a manager that has no mobile assembly. It should confirm that no exception is thrown, that the check returns false and that nothing is modified.